The phase-filtered moon search has no test coverage. Nothing checks that asking for full-moon rises over a month returns the right dates, or that a search whose progress callback asks to stop returns nothing. A regression test against a published full-moon date is wanted, so the phase filter and cancellation behaviour cannot drift unnoticed.

The moon calculator's calculate takes a location, a start and end Day, a phase matcher, a day count and a progress callback. It returns items carrying MapKeys.TIME, or null. Other callers now take an AstroCalculator.Progress where they used to take an unclearly named p_2. So the callback is probably a two-argument lambda whose Boolean result says whether to continue. It has no pinned behaviour in this test class yet. I want one test that anchors the phase filter to an external reference: USNO gives the full moon as 2019 Jan 21 05:16 UT. With PhaseMatcher(MoonPhase.Full), rises where the moon is at least 99 % lit at Oslo, latitude 59.933333 and longitude 10.716667, should fall on the 20th and 21st of January.

I convert each returned time to a day of the month by subtracting utc(2019, 1, 1), dividing by 86400000 and adding one, then assert the list equals 20 and 21. A second call with the same inputs passes a callback that always returns false and must return null. A null callback covers the normal run, which I force-unwrap.